SuggestionManager builds its query and result streams on b_2 and calls .e(...) on them. These names are unclear and say nothing about what the code does. It should use the standard RxJava subject and debounce names, as the other features do, so it can be read and maintained.

Today SuggestionManager builds `queries` and `queryResults` from `b_2`, imported from `xh`. It throttles queries with `.e(10, TimeUnit.MILLISECONDS)` before clearing `suggestions` and switching to the engine lookups. The same file already imports `io.reactivex.Observable`, `CompositeDisposable` and `addTo`, so half of it speaks plain RxJava and half uses these unclear names. Elsewhere, `xh.b_2` is being replaced by `PublishSubject.create`, and `.e(100L, ...)` is being replaced by `.debounce` on an input subject. That makes it probable that `b_2` is a publish subject and `.e` is debounce.

So I switch both subjects to `PublishSubject.create` and `.e` to `.debounce`. I keep the 10 ms window and the rest of the chain as they are. I am not wrapping the odd names in helpers, because naming the library calls directly is the whole point. I still need to check whether other calls further down this file, and any callers that emit into these subjects, use more of these short names. A test should confirm that several queries sent within 10 ms produce a single lookup, done with the last query.